The level fragments call the animation helper in inconsistent ways. Depending on the file, they use create, animate or createAnimation to build an animation, setDuration to set its length, and playOn, into, setTarget or start to run it. They also import TextViewUtils and ColorUtils from the old utils package. The goal is for every level, including this one, to use the one unified AnimationHelper API and the relocated utility classes, so that the code builds and behaves the same everywhere.

In this fragment, the handler that shows the correct answer builds a DropOut animation with AnimationHelper.create, sets 1500 ms with setDuration, and plays it on correctAnswerTextView with playOn. The file also imports TextViewUtils from net.selvovex.mind.skillz.utils. The helper is being reduced to a single entry point, with for building and duration for the length, and playOn stays as the way to run it. The text utilities now live under AppUtils. The old names will probably stop resolving, so this file has to follow.

The change here is mechanical. I switch to AnimationHelper.with(AnimationType.DropOut), call duration(1500), and keep playOn(correctAnswerTextView). I also point the import at utils.AppUtils.TextViewUtils. The animation type, duration and target stay the same, so the visible behaviour should not change. Any TextViewUtils method this file calls still needs to be checked, because the Level130Fragment3 migration renames styleTextView to applyAppTypeface. The best test is that the project compiles and that a wrong answer still shows the drop-out reveal of the correct answer.